The property database updater logs through an unclear helper, `h.a.a`, whose method names (`a`, `c`) say nothing about log level. That makes the update lifecycle hard to read and filter in logcat. Its logging should use the app's standard Timber logging at clear levels: debug for completion, cancellation and restarts, and error when restarting the update fails. Other classes that use the same helper, such as the map search controller, need the same treatment.

Right now `PropertyDbUpdater` calls `h.a.a.a(...)` when the update completes, when it is cancelled and when it restarts after a `PropertyDatabaseValidationException`. It calls `h.a.a.c(...)` when closing and restarting the database throws an `IOException`. Nobody reading these calls can tell what level they log at or where the output goes. I am switching them to Timber. The three lifecycle messages become `Timber.d`, and the restart failure becomes `Timber.e` with the exception included in the message. The message text stays as it is, so existing log searches still match. The control flow stays the same: `saveUpdateTime()` still runs on every completion status, listener forwarding is untouched, and the restart condition (`!restarted || database.hasAlternateSource()`) keeps its current form. I am not wrapping Timber in a new abstraction, because Timber already gives us tagged, level-aware logging and one project-wide convention.

The same change applies in `MapSearchController.cancelIfRunning`, and probably anywhere else that uses `h.a.a`. I still need to confirm that the Timber dependency is declared and that a Tree is planted in debug builds, otherwise these calls will print nothing. To test it, I would plant a recording Tree, drive `onPropertyUpdateComplete`, `onPropertyUpdateCancelled` and a failed restart, and check each message and its priority. Debug is expected for the lifecycle events and error for the `IOException` path.